The full player's artist and album label handlers store their captured values in fields named `track`, `previousTrack` and `controls`. Those names don't match what the fields hold: `track` can hold an album index and `controls` can hold track info. Rename them so the names tell a reader what is actually captured, without changing what tapping a label opens.

Today `LabelHandler` is built with kind 13 for the artist label and kind 14 for the album line. For kind 13, the player section stores `albumIndex2` in `track`, `media` in `previousTrack` and `trackInfo` in `controls`. For kind 14, it stores `trackInfo` in `track`, `media` in `previousTrack` and `album2` in `controls`. `produce` casts `controls` (kind 13) or `track` (kind 14) to `TrackInfo` and calls `onOpen` with `previousTrack`. So the middle field is always the media being opened, and it is never a "previous track".

The outer two slots mean different things depending on the kind, so no single meaningful name fits them. I'm calling them `captured1` and `captured3` and naming only the consistent one `media`. I considered reordering the stores so the `TrackInfo` always lands in the same slot, but that would change `produce`'s selection logic. I'd rather keep behaviour identical and do a pure rename.

Any other code that reads or writes these fields still needs a look. A test should check that tapping the artist and album labels each calls `onOpen` on the right `TrackInfo` with `media`.